Several test classes switch on device-like spinner selection with their own hand-written before and after methods. The behaviour should be a single reusable piece that each class declares once. That way the set-before and clear-after pairing cannot drift apart or be half-copied, and the spinner property never leaks between tests.

Today deviceSpinners(boolean) in LeadSteps sets or clears the robolectric.useRealSpinnerSelection system property. PerformanceTest, AddLeadTest and AddLeadRulesTest each repeat a @Before onDevice and an @After offDevice that call it. SyncAdapterTest does something different: it sets the property inside its own @Before noLeadsLeftToSync and has a separate @After to clear it. The pairing rests on every class copying it correctly, and a class that forgets the @After leaves the property set for whatever runs next in the same JVM.

I'll make deviceSpinners() return a TestRule built on ExternalResource. Its before sets the property and its after clears it, and each class holds it as a @Rule field. The before/after pair then lives in one place, and JUnit runs after() even when the test fails. A base-class @Before in AppTest would also work, but not every AppTest subclass wants device spinners, so an opt-in rule fits better. All four classes must drop their methods and the now-unused After/Before imports. SyncAdapterTest keeps Before for its other setup. A test should check that the property is set during a test and cleared afterwards.